Toggling an on/off button tied to a boolean setting only flips the button. The setting itself is never changed or saved, so the choice is lost. The toggle should update and persist the setting. The button should also be able to re-read the setting's current value.

Today BooleanPropertyButton.setToggled just calls the OnOffButton parent, so its booleanField never hears about the click. Any option screen built on it looks responsive but changes nothing. I want setToggled to keep the visual toggle, then push the new value into the field and save it. The field can be null, because the button works without one, so I guard for that. I only set and save when the field's value actually differs from the requested state. That avoids a needless save when the state is being restored rather than changed.

For re-syncing, I override refresh to call the parent's setToggled with booleanField.get(). I bypass my own override so that reading the field never writes it back. A test should check three things. A toggle sets and saves the field. A toggle to the same value skips the save. Refresh after an outside change shows the field's value, and a null field leaves refresh doing nothing.